The checker holder is typed against a helper interface and error utility whose names are unclear and say nothing about what they do. It should use the reactive library's standard boolean-supplier and exception-propagation types directly, so callers and readers see familiar contracts.

Right now `CheckerHolder` stores an optional `AssetPackHelper` in a volatile field. `check` requires a non-null default. It reads the field once so the null test and the call see the same checker, and then calls `check()` on either that checker or the default. Any throwable goes to `AuthImpl.report`, followed by `throw null`. The names hide the real contracts. I will switch the field and parameter to `BooleanSupplier`, call `getAsBoolean()`, and hand failures to `Exceptions.propagate`. That rethrows runtime exceptions and errors as they are and wraps checked ones. `throw null` then only keeps the compiler satisfied.

I keep the single volatile read and the `requireNonNull` message. I still need to confirm whether `AuthImpl.report` did anything besides throw, such as logging. Every caller or installer of `checker` has to supply a `BooleanSupplier` now. The JSON helper elsewhere is probably being replaced with plain `Gson` for the same reason. A test should show that the installed checker wins over the default and that the default is used when the field is null. It should also check that a checked exception comes out wrapped and a runtime exception comes out unchanged.